In the passenger booking history search dialog, confirming a search, with or without a ticket number, crashes when the currency spinner has no selection, for example when no currencies are loaded. The search should still run, keeping the previously selected currency, and the app should not crash.

Both confirm branches of the dialog, the one that searches by ticket number and the one that clears it, call dialog.cancel() and then read arrobjCurrency.get(spinnerCurrency.getSelectedItemPosition()) before fetchPassengerBookingHistory(). When the spinner has nothing selected, the position is negative, probably Spinner's invalid position of -1. That index goes straight into the list and throws, so the fetch never happens. I'll guard each read with a check that the position is >= 0. Skipping the assignment leaves intSelectedCurrencyId at whatever it held before, which matches the comment that the value is remembered for reopening the dialog. The fetch then still runs.

The reports screen has the same pattern and gets the same guard. There it also covers strCurrencyTitle. Whether an adapter could ever be longer than arrobjCurrency probably still needs a look. A test should open the dialog with an empty currency list, confirm both with and without a ticket number, and check that nothing crashes and the history fetch is called.